The invite, IP-region, questionnaire, pre-register, product-query and pop-window requests in the SDK's HTTP request class no longer build. They still call the old helper names for reading service URLs, the channel id from manifest meta-data, and the per-user cached IP info. The shared utility and analytics helpers now use a single set of names. This class, like its neighbours, needs to use that set so the SDK compiles again. Each request must keep sending the same gameId, channelId and service URL, and the per-user IP-info cache must keep working.

Right now every request method here follows the same pattern. It takes a service URL from FTSDKUtils.getUrl under keys such as "SDK_INVITE", "SDK_DIIVIDE_IP", "SDK_Question_URL", "SDK_Pre_Register", "QueryProductURL" and "SDK_Plugins_Url". It reads the game id with FTSDKUtils.getConfigValue and the channel id with AppInfo.getMetaValue. getIpInfo also has a per-user cache: it reads with FTSDKUtils.getSavedString under fuserId + "ipinfo" and writes with FTSDKUtils.saveString after a response with result "1". The utility class now exposes getConfigValue, getMetaData and getStoredUrl, plus a local-data store backed by the "sdk_local_data" preferences. AppInfo lives under com.cw.analytics.util and its meta-data reader is getMetaDataValue. The old names this file calls no longer line up with those helpers, so this file is where the build breaks.

For the service URLs I'm switching to getConfigValue and not getStoredUrl, even though the name of getStoredUrl looks like a closer match. getStoredUrl reads the "gameuu_url" preferences that SDKRequest.requestDataUrl1/2 fill in, and it returns "" when nothing was saved. The SDK implementation uses it only for the QuickGameManager base URL keyed by "1000100000". The SDK_* keys here are configuration entries that sit next to "GameId", and the already-migrated GoogleTranslate and NetCheck read their SDK_Translate and SDK_NET_URL keys through getConfigValue. Using getStoredUrl would probably give empty URLs, because nothing stores these keys there. For the channel id I'll call AppInfo.getMetaDataValue directly, as SDKImplement and GoogleTranslate now do. FTSDKUtils.getMetaData only wraps that call, so going through it would add nothing.

For the IP cache, the read becomes getLocalData and the write becomes saveLocalData, with the same key. Success is still reported when the cached string is non-empty, and saveIpInfo is still called in both branches. One thing still needs a look: where the old getSavedString/saveString kept their data. If it was somewhere other than "sdk_local_data", users upgrading from a build that cached IP info will miss the cache once and fall through to a network request. That costs a request, not correctness. Empty or missing values still take the same paths as before: TextUtils.isEmpty guards the cache read, and the empty-fuserId branch still calls only saveIpInfo.

I'm not touching the request bodies, the paths appended to the URLs, or the response handling. That includes "uuwidget/invite/create", "uuwidget/invite/input", "/divide/country" and "/divide/callback", plus the queryProductInfo flag check and the isSkipAgreement early return before the pop-window request. The aim is a rename only. The same parameters should go to the same endpoints.

Other callers of the old names need the same treatment in the same pass, or the build stays broken somewhere else. GoogleTranslate, SDKImplement and NetCheck are being moved as well. SDKImplement also gets the SDKShareListener import from the share package and switches the base-URL check to getStoredUrl. I still need to search the rest of the project for getUrl, getMetaValue, getSavedString, saveString, getServerUrl and getProperty, and for imports from com.cw.analytics.utils, before I consider this finished.

A test should cover three things. First, the project builds. Second, for a given config and manifest, createInviteCode, updateIpInfo, preRegister and the others put the expected gameId and channelId into their RequestParams and target the configured URL plus the same path. Third, a getIpInfo success with a non-empty user id writes the response under userId + "ipinfo", and a later call returns that same string from the cache without making a request.